Scheduler types are scattered today. The contact edit fields model takes its scheduler provider from the old `schedulers` package, while other screens use `reactive` or other locations. Consumers should share one scheduler abstraction so the dependency graph resolves consistently and the old duplicates can be retired.

Right now `ContactEditFieldsModel` imports `schedulers.AppSchedulers` and takes it as the `schedulerProvider` constructor parameter. Elsewhere in the codebase the same idea appears as `reactive.AppSchedulers`. `ContactEditDependencies` exposes `getAppSchedulers()`, which is probably what feeds this model, and that accessor is moving to the unified `app.reactive.AppSchedulers2`. The model has to accept that same type, or wiring the two together stops compiling.

I'm only changing the import and the parameter type. Uses of `schedulerProvider` inside the class should keep working if `AppSchedulers2` offers the same accessors, such as `getBackgroundScheduler()`, but I still need to check each call site in the class. I'm not adding an adapter or keeping both types around, because the goal is a single type.

The same switch has to happen in the other consumers and providers: the location picker, agenda map, minimap, map settings and list data source, plus `provideRxSchedulers`. A compile-level check is probably enough. A test should build the model with an `AppSchedulers2` that uses immediate schedulers and confirm the observable flows still emit.